The main screen starts two background threads in onCreate. One refreshes the date line every second, and the other re-checks the current course every five minutes. Nothing ever stops them. When the activity is destroyed, for example on rotation or when the user leaves, both threads keep running and keep posting messages. Each new instance adds two more. Both threads should end when the activity is destroyed, so they no longer pile up or do work for a screen that is gone.

At present, onCreate starts anonymous instances of TimeThread and TimeThread1 and keeps no reference to them. Each run method loops forever: it sleeps, then sends a message with what set to 1 or 2 to mHandler. An InterruptedException is only printed with printStackTrace, and the loop goes back to sleep. So even if something interrupted these threads, they would not stop, and nothing can reach them to interrupt them anyway. Every activity instance therefore leaks two live threads, and those threads probably hold the activity through the inner class.

I'll store both threads in fields and override onDestroy to call interrupt on each. In the catch blocks I'll replace printStackTrace with return, so an interrupt ends run. The interrupt lands while the thread is sleeping almost all the time. If it arrives between sleeps, the interrupted flag stays set, and the next Thread.sleep throws at once, so the thread still exits. I'll keep the existing do/while structure rather than switch to a volatile flag, because interrupt also wakes the five-minute sleep immediately, and a flag would not. I'll update the comments so they say that onDestroy ends the loops. The test should build the activity with Robolectric, find the new TimeThread and TimeThread1 instances among the live threads, and check there are exactly two. After destroy, it should join each one and assert that it is no longer alive.